When a deposit is funded from a savings account, the amount mode handed to the recap screen is a bare -1, the same value as "unset". A savings debit should be an explicit amount mode, so the recap can tell it apart from a missing value.

Right now the deposit screen packs AMOUNT_MODE into the bundle as CURRENT's ordinal when the current account is debited, and as a raw -1 otherwise. A comment explains that -1 means savings. On the recap side, amountMode defaults to -1, so "savings account debited" cannot be told apart from "never set". Any switch on AmountMode ordinals also has to special-case a magic number. The fix is to send PerspectiveHelper.AmountMode.OTHER's ordinal for the savings case, which removes the -1 sentinel and its comment. That probably means OTHER has to exist in the enum, which still needs a look. The recap field's documentation should name OTHER for savings.

I would rather use an enum constant than keep -1 and document it harder. Code that reads AMOUNT_MODE and compares against -1 has to move to OTHER's ordinal, and I still need to search for those readers. A test should check that a savings-funded submit puts OTHER's ordinal into the bundle and a current-account submit puts CURRENT's. It should also check that the recap treats OTHER as a savings debit and keeps -1 only for the unset default.